If the user leaves the launcher screen during the one-second splash, the main screen still opens afterwards. Leaving the launcher within that second should open no main screen, so backing out of the app during startup really ends it.

Right now scheduleSplash creates a throwaway `new Handler()` and posts onSplashTimeout with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires, reaches onSplashTimeout and probably startMainActivity. The comment above the call even says the post is never cancelled. That comment has to be rewritten once the behaviour changes.

I'll keep the handler in a final field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before the existing mSplashContainer cleanup. A null token removes everything on that handler, and that is fine because the handler exists only for the splash. Keeping the Runnable and removing it by name would also work, but clearing the dedicated handler is simpler. A test should finish the activity before 1000 ms, advance the main looper past the delay, and check that no main activity is started.